The password-visibility toggle on the forgot-password screen tracks its state in a flag called `isHide`. When that flag is true, the password is actually visible, so anyone reading the toggle code gets the logic backwards. Rename the flag so its meaning matches what it tracks. The register and phone-binding screens use the same flag and need the same rename. Behaviour should not change.

In `ForgetPsdActivity`, `isHide` starts as false. When `iv_forgetpsd_eye` is tapped while it is false, the else branch runs: it shows `eye_open`, switches `etForgetPsd` to `HideReturnsTransformationMethod` (plain text), and sets the flag to true. When it is true, the code shows `eye_close`, restores `PasswordTransformationMethod`, and sets it back to false. So true means the password is shown, which is the opposite of what the name says. `RegisterActivity` even has a comment on its copy saying it means "whether to show the password, hidden by default". I'll rename it to `isPsdShown`, which reads correctly in every branch and keeps the default of false. I'm choosing a rename over inverting the flag's value, because inverting would mean flipping every condition and assignment, which is riskier for the same gain.

The field is private, so the rename stays within each class. I'll apply it in `RegisterActivity` and `PhoneBindingActivity` too, which have the same toggle logic. In `PhoneBindingActivity`, the unrelated `pwdShow` field should probably get a separate look. The focus and selection handling in each branch stays as it is. A test should confirm that the first tap reveals the password and shows the open-eye icon, and the second tap masks it again.